Rolling a round back to its previous state can fail without anyone noticing. When executeBusiness in CenManEmRoundReturnPreviousState hits an invalid result, a missing mandatory field, a bad value format, a database error or an invalid request, it only logs the error and returns normally. Callers then assume the rollback worked. Every such failure should reach the caller as a business-rule error, the same way corrupted-register and business-rule failures already do.

Right now executeBusiness treats its exceptions in two ways. GcgcCorruptedRegisterException and BusinessRuleException are rethrown as CenBusinessRuleException with code -100, as the method's Javadoc says. InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException, SQLException and InvalidRequest are only logged through Log.getInstance().error, and then the method falls through and returns. From outside, a failed rollback of the round looks the same as a successful one, and that is the bug. The fix is to stop swallowing them. Each catch keeps its log call and then also goes through treatException with the bundle from po_Xeo.getBundle(). The data and request problems get the _NOT_RECOVERED_ROUND message, and SQLException gets _ACCESS_ERROR so a database failure can be told apart from a bad input. I use the existing treatException helper rather than building a CenBusinessRuleException by hand in each catch, so the error code and message lookup match the branches that already rethrow.

I will rewrite the Javadoc so it says that every caught type is logged and rethrown with code -100. I'm assuming treatException always throws. I still need to confirm that, because if it can return, the fall-through would quietly remain. Tests should force each of the five exceptions and check that a CenBusinessRuleException with code -100 comes out, with _ACCESS_ERROR for SQLException. They should also confirm the two branches that already rethrow behave as before.